Several screens build dialog argument bundles by calling `v6_2.g(key, value)` from the `com.google.android.gms.internal.measurement` package. One place is the renewal-banner clicks in the row callbacks class `l_2`, which pass `journey_source` = "home_banner" to `JuspayQrPackInfoDialog`. Others are the no-internet dialogs and the Live TV promo dialog. Our code should not depend on an internal helper from a Play Services library. That helper can move or vanish in any update. We want these bundles built with a supported, public API, while each dialog keeps getting the same keys and values.

In `l_2`, four branches handle a `PostExpiryRenewalDetails` item the same way. Each builds a bundle with `v6_2.g("journey_source", "home_banner")`, sets it as the arguments of a new `JuspayQrPackInfoDialog`, and then shows it from the fragment's activity. That helper only makes a one-entry Bundle, but it sits in an internal Play Services measurement package. That is a fragile dependency for something this basic. The same call shows up in the profile, genre/language, search, detail and Live TV code, so I want to remove it everywhere, not just here.

AndroidX Core's `bundleOf` is the obvious choice. In Kotlin I write `bundleOf("journey_source" to "home_banner")`. In the Java files I call `BundleKt.bundleOf(new Pair<>(...))` with `kotlin.Pair`. I could build the bundle by hand with `Bundle()` plus `putString`, but `bundleOf` keeps each call to one line and means the same thing. The callers that add `back_button_text` afterwards still work, because `bundleOf` returns a mutable Bundle. With a String value, `bundleOf` stores it as a string, which should match what the old one-entry helper produced. I'm assuming the old helper did a plain `putString`, which is probably right.

In `l_2` the `v6_2` import goes away and `androidx.core.os.bundleOf` takes its place. `q0_2` and `k0_2` stay, since they are still in use. A build check should confirm nothing else in the file still refers to `v6_2`. Tests should check that each dialog's arguments hold exactly the expected keys and values. For the renewal banner in each of the four branches, that means `journey_source` = "home_banner". For the no-internet dialogs it means `DialogType` = "is_no_internet" along with `back_button_text`. The Live TV promo should still get `screen_name` = "Live TV".